The location observable that start-up code subscribes to currently asks the location service for a fix and hands it back, but that fix never reaches the server. Callers that need the device location also want it reported through the normal location upload, so that the server sees a fresh position whenever its upload rules ask for one, and there is not a separate, unreported lookup. The observable should keep its contract. It emits at most one location event per subscription, then completes, completes empty when no fix is available, and stops the lookup when the subscriber disposes.

Right now getLocationObservable goes straight to LbsManager. It issues a TYPE_BALANCED request with no interval. On onLocationSuccess it emits a LocationEvent tagged SOURCE_LBS and completes. On onLocationFail it completes without emitting anything. On dispose it removes the request by id. The fix never passes through the upload path, so the server only learns the position when some other caller triggers an upload.

I want to route the request through LocationManager2.uploadLocationIfNeeded instead of calling LbsManager and then uploading separately. That one call both obtains the fix and decides, by its own rules, whether to send it, so there is a single lookup and no duplicated policy. Its callback is a Kotlin lambda that receives a possibly-null location and returns Unit. A null location stands for the failure case, so I emit only when it is non-null and complete in every case, which keeps the old empty-completion behaviour. The lambda has to return Unit.INSTANCE, and the LbsClient and LbsError imports are no longer needed. Cancellation becomes LocationManager2.instance.stopLocation(app). I register it before starting the request, so a dispose that lands during the call is still honoured.

I still need to check two things. First, stopLocation probably stops location work app-wide rather than only this request, so overlapping subscribers could cancel each other's fixes. Second, I need to confirm the callback fires exactly once. Tests should pin down three cases: a non-null fix gives one SOURCE_LBS event and then completion, a null fix gives completion with no event, and disposal calls stopLocation.